Code outside RomExecution, most likely tests or diagnostic tooling, cannot see or check its internal state. That includes whether the rep range is valid, the group of ROM analysers, the rep counter budget, and the tolerance used when deciding whether a rep can finish. It should be possible to read this state from outside, so that rep-counting behaviour can be asserted directly rather than guessed from side effects.

RomExecution holds its key state privately. `repRangeValid` is a flag, `analyserGroup` is the RomAnalyserGroup built from the instance, exercise, sides, constraint analysers and motor tasks, and `repCounter` is a Budget whose minimum is 1 even when `builder.minRepCount` is below 1. In the companion, the private const `tolerance` is 4.0f, and the comment says canFinishRep uses it. Because all of this is private, nothing outside the class can observe how a rep gets counted. I'll drop `private` on these four members so they take Kotlin's default public visibility. `running2`, `firstStart` and `missedWarn` stay private, since nobody needs them yet. A public `analyserGroup` would not work on its own: RomAnalyserGroup is itself `internal` today, and a public property can't expose an internal type. So that class has to become public too. The setter on `repRangeValid` also becomes public, which lets tests force the flag. I accept that, but callers in production code probably shouldn't write to it.

Tests should pin down that `repCounter` starts at a budget of 1 when minRepCount is 0 or negative, and that `tolerance` reads 4.0f. Other call sites that use these members still need a look.